The Tomcat launch-configuration test is brittle. It compares a long, platform-sensitive string of VM arguments exactly. It builds the launch configuration twice and checks the name only against whatever the server reports about itself. It also resets the debug preference only at the very end, so a failed assertion leaves that preference switched on for later tests. I want the test to check the stable parts of the configuration, including a fixed expected name, and to always leave the preference store clean.

Right now the debug test sets START_IS_DEBUG to true and builds a TomcatServer. It then calls createLaunchConfiguration twice: once to read the attributes and once to compare getName against server.getName(). Comparing the name to the server's own getName is circular, so it would pass even if the name were wrong. Building the configuration twice is wasteful. The preference is reset only as the last statement, so any earlier assertion failure leaves debug mode on in the shared store and can break unrelated tests.

I'll create the working copy once and keep it in an ILaunchConfigurationWorkingCopy. Right after that I'll set the preference back to false, which matters most, before any assertion can throw. I'll assert the name against the literal "Apache Tomcat" and then read the attributes from the same copy. This assumes the attributes are captured when the configuration is created, so resetting the preference afterwards doesn't affect the "debug" attribute. The remaining assertion that debug is true checks exactly that, which is worth pinning down. A try/finally would also work, but resetting immediately after creation is simpler.

I'll drop the exact vmArguments comparison. It encodes catalina.home, catalina.base, endorsed dirs, tmpdir, the library path with a ':' separator and the canon-caches flag all in one string. That is fragile across platforms and fixture paths. The main type, classpath, program arguments, working directory, vm and debug flag still get asserted. The new import for ILaunchConfigurationWorkingCopy is the only other change needed in the file.